The profiles screen can show stale data. Each reload reads groups and profiles off the main thread, and when several reloads fire close together, an older, slower read can finish last and overwrite the state from a newer one. The screen should always end up showing the result of the most recent load.

Today each call to the load launches a coroutine in viewModelScope and does its database work inside withContext(Dispatchers.IO). Any number of these can run at the same time on IO threads, and they publish in whatever order they finish. The coalescedReloadJob cancel only drops a pending delayed reload. It does nothing about loads that are already running. So a listener callback, or a preference change arriving mid-load, can get clobbered by an earlier read. I want the reads to run one at a time, in call order.

The plan is to switch the withContext target to a view of Dispatchers.IO limited to parallelism 1. That view needs an opt-in for ExperimentalCoroutinesApi. A Mutex, or cancelling the previous load job, would also work, but a serial dispatcher is the simplest fix. It keeps the work off the main thread, and it matches what I'm applying in GroupViewModel and RouteViewModel. One thing I'm relying on but should confirm: coroutines that queue on this dispatcher probably resume in the order they were submitted. A test should fire two loads back to back, with the first one slowed down, and check that the final state reflects the second load.